On the map screen, the first eleven points already get their own dedicated overlays and icons. The generic loop then adds them again with the default icon0, so each one shows up twice. Each of those eleven points should appear once, with its own icon.

Right now the generic loop runs from i=0 up to Content.gpsMapEntries. For each entry it fills gpsPointInfo from the triple in Content.gpsMapValues and calls addGpsPoint, which puts the point in overlay0. The code above the loop already builds dedicated overlays for the first eleven entries, overlay0 through overlay10, each with its own icon. Because the loop starts at zero, those eleven are added a second time into overlay0 and drawn again with icon0. The existing comment even says this happens. The simplest fix is to start the loop at 11 so it only handles the remaining entries. I'll also update the comment.

Edge cases: if gpsMapEntries is 11 or less, the loop does nothing, which is correct. The index math (i*3) stays valid for higher i. Starting at a hardcoded 11 couples the loop to the count of dedicated overlays. Whether the other changed files keep that count at eleven still needs a look. A test should check that overlay0 ends up holding only entry 0 and entries 11 and up, with no duplicates of the first eleven.